Several icon-only buttons in the space screens and the workbench web page still show no word, so people cannot tell what they do. These include the add button on the space tab, the close on the 动态 page tip, add and back on a space's detail page, add, comment and back on a content page, the back on the member-settings and save-location screens, and the workbench's "more". Each should show its word next to or under the icon, and touching the word should do the button's job. The workbench's "more" word must appear only while the more icon itself is shown.

The button-words test already covers the login and calendar screens. Each check finds a word by its string resource, confirms it sits on its button, touches it and watches the effect. The space and workbench screens still have bare icons. In SpaceHomeFragment the "space" action built from the search top bar gets only the space_nav_add icon. Its word view, tvActionWord, is left alone, so nothing reads "add". In ServiceTopBar, the first right icon becomes h5_bar_more only when there are buttons to fold under it. Reset hides the right-side icons and texts but knows nothing of a word.

For the space tab, the quickest fix is to fill tvActionWord in SpaceHomeFragment with str_add and make it visible right after the icon is set. That keeps the word inside the action view, so a touch on it should reach the same click handler. The other space screens need str_back, str_add, space_comment and close words beside their icons. Each word has to stay inside its button's touch area, or at least pass the touch through to it.

The workbench "more" is the tricky one. rightFirst does double duty: it is the more icon when several page buttons exist, and the app's forward icon in the other case. If I put a static word on it, the forward icon would wrongly read "more". So I tie iv_right_word's visibility to rightFirst's in the place where more is shown or hidden, and set it GONE on reset. When the forward later takes the slot through some other path, the word stays hidden. That path probably doesn't touch the word, and I still need to confirm it. The alternative is to check the icon's drawable wherever visibility changes, but that is more fragile than following the one setter that means "more".

Testing the space screens needs real data. I start SpaceStandInServer, point DataConstant's SPACE_BASE_URL at it and sign in through SignIn. Then I create a space with SpaceSearchActivityTest.create. To load a SpaceInfo for the member-settings screens, I make SpaceDetailActivityTest.get public instead of copying its HTTP code. The document tab's React Native host reads nativeLibraryDir, which Robolectric leaves empty, so I point it at the temp folder.

There are a few edge cases. ClickUtils' fast-click guard can swallow a second touch, so I clear it before the touch on the detail page's add word and before the touch on the Latest item. The 动态 fragment builds lazily, so I wait until its view exists before paging to it. The three back screens use different ids: mBackBtn on EditorParentContentActivity and mTopBack elsewhere. The content page's comment should scroll the web view, and I can see that from the last loaded URL starting with a scrollIntoView call. The workbench bridge's call method lives on an object I reach only through the shadow's JavaScript interface, so I invoke it by reflection and idle the main looper afterward.

The tests should pin down several things. Add on the tab opens a popup. Tip close hides mTipsLayout. Add on the detail page starts SpaceAddMenuActivity for a result. A Latest item opens ContentDetailActivity, where comment scrolls and back finishes the page. Each settings screen finishes on back. With two page buttons the more word sits on iv_right and opens a popup. With an empty list, iv_right is still on screen but the more word is not.